The H5 screen binds its web view and tips text to generic ids (`webview`, `tv_tips`), which can collide with other layouts. They should be screen-specific. The empty-URL comment in setup is also misleading. It claims the web view still loads the empty URL. Callers' `goIntent` argument names should describe what is actually passed.

Right now `ShowH5Activity` binds `mWebview` to `R.id.webview` and `mTvTips` to `R.id.tv_tips`. Names that generic probably appear in other layouts too, so a stale binding or a mix-up is easy. I'm moving to `show_h5_webview` and `show_h5_tv_tips` rather than leaving the shared names. That means the layout XML for this screen has to rename the same ids, or the `@BindView` lookups break at runtime. I still need to search for any other code that references the old ids.

The comment above the empty-URL check says that after `finish()` the web view still gets a load call with the empty URL. As I understand `BaseActivity`, the rest of initialization does run, but once the activity is finishing it skips `bindEvent` and `doMoreInOnCreate`. So no load happens, and I'm correcting the comment to say that. I should confirm this against `BaseActivity`.

`DispatcherHttpActivity` passes named arguments to `goIntent`. Those names have to become `context`, `title`, `link`, `shareLink`, `content` and `canShare`, matching the declared parameters; the old `postData`/`method` names described the wrong things. A test should pin down that an empty URL shows the toast, finishes the activity and never calls a load on the web view.